The home feed's load-more callback is still wired to an adapter interface with unclear names (`c_3`, `a()`, `b()`), while the rest of the list code now uses the project's own recycler adapter base. Scrolling to the end of the home feed should load the next page through the same request path the fragment uses for paging, as the ranking list already does.

Today `HomeRefreshListener` implements `f.o.a.c.c_2.c_3`. Its `a()` passes `home.adapter.b()` into `home.refreshList`. `FragmentHome` now holds a `ListPageManager` and implements `ListPageCallback`, so that interface and `b()` no longer match what the fragment exposes. I'll have the listener implement `BaseRecyclerAdapter.OnLoadMoreListener` and override `onLoadMore()`, reading the page from `adapter.getCurrentPage()`. That mirrors `RankingRefreshListener` and `FabulousRefreshListener`, which move the same way.

I'll call `loadPage` rather than `refreshList`. `loadPage` is the `ListPageCallback` entry point that builds the token, `typeid` and channel-tag params, so load-more and the first load share one request. Fabulous can keep calling `refreshList` because its own `loadPage` just delegates to it. Home has no such delegation that I can rely on, and `refreshList` may not survive the move.

Whether `getCurrentPage()` returns the page to fetch next, rather than the last one loaded, still needs a check against `ListPageManager`. The class comment mentioning `b()` and `refreshList` also needs a look.

A test should pin down that triggering load-more calls `loadPage` exactly once with the adapter's current page. It should also check that the request still goes out when no token is stored.